On the order management screen, a tab's order list goes wrong in two situations. First, a user loads a second page of orders, switches to another tab, and comes back. Second, the system destroys and recreates the screen. After either, the list should show each order exactly once, starting again from the first page. Today the list can be out of step with what the server returned, and the user has no easy way to tell. The member, home and violation screens have the same need.

The first tab of OrderManageActivity is a fragment inside a ViewPager backed by a FragmentPagerAdapter. It pages orders in twenties, and a load-more through its MaterialRefreshLayout appends the next page. When the tab is shown again, it reloads its list. My suspicion is that this reload either appends to the rows already there or keeps the page counter from the earlier load-more, so orders repeat or a page is skipped. I still need to confirm which in the fragment's loading code. Recreation is a separate risk. FragmentPagerAdapter hands back the restored fragment under its "android:switcher:<pager id>:<position>" tag and does not call getItem again. Anything the activity set up only inside getItem, or any fragment reference it holds, is probably stale after a recreate. The restored page then never loads or loads against the wrong state.

I would rather make a tab that is shown again, or rebuilt, start over from the first page with a cleared list. That is simpler than trying to keep or restore the old paging position. Doing it in shared list and paging code would also cover the member, home and violation screens, which behave the same way, instead of patching each activity. Those screens need their own recreate tests too.

The test should add enough orders to fill more than one page, wait for 20 rows, and trigger load-more until all 26 show. Then it switches to tab 1 and back and expects exactly 20 again. It should then call recreate on the ActivityController, find the restored page by its switcher tag, and expect its rcv_content to settle at 20 rows.